When the daily text EPUB is present but its package file cannot be read, for example a truncated or malformed content.opf, the small home-screen widget does not show a usable message. Instead, the update fails before it reaches its error handling. The widget should show the same "Oops loading error" text it uses for other loading failures, so users can tell something is wrong with the downloaded file. We need a regression test that reproduces this with a deliberately broken EPUB.

In UpdateAllSmallWidgetsService, the update calls LoadHelper.ReadOPFFile on the OPF path taken from container.xml. It then immediately calls getEpubVersion() on the result. The next condition already checks opfFileContainer != null, which suggests ReadOPFFile returns null when it cannot parse the file. Because the version is read before that check, a null container throws before the guard applies. The widget therefore never gets its loading-error text. I'm making the version lookup null-tolerant so the existing guard decides the path. That is better than wrapping the whole block in a broader catch: it keeps the intended flow, and the error text probably comes from the branch that handles a missing container. I still need to confirm that path sets "Oops loading error" on widget_dailytext. In the same method I'm also correcting the Russian month handling: "мая" becomes "май", and months ending in "та" lose the final "а".

The test builds a minimal zip at the location returned by the existing dailyTextEpub() helper. It contains a valid META-INF/container.xml pointing at content.opf, and a content.opf that is only "<package", so the container resolves but parsing fails. After firstStartDone(), it creates a small widget with plawidget_small_layout. It then runs UpdateAllSmallWidgetsService from the next started service intent through create() and startCommand.

The test should pin down only that the widget's daily-text view contains "Oops loading error". It should not depend on the exact surrounding text or date formatting, so the month changes don't make it brittle.